The chat history test covers pulling down to load older messages, but nothing checks what happens when the agent sends a reply and then pulls again. A fresh reply could vanish, or older messages could show up twice. The test should assert that the reply stays and nothing is duplicated.

The test already pulls down on the message list and expects 17 rows, with "问题1号" among them. After that it goes straight on to check the visited-page text. Sending a message after history has loaded is a likely place for trouble. If the history paging works from an offset or count that the local send changes, the next pull could fetch a message that is already on screen. It could also rebuild the list and drop the reply. I want the test to pin down both effects.

So I type "好的" into input_message_et and click input_send_btn. I wait until the row count reaches 18, then pull down again with the same 600 distance. The count must still be exactly 18, which catches any duplicate. The last shown text must end with "好的", so the reply is still at the bottom. I trim the text before checking the ending and pass the shown text as the failure message to help with diagnosis. Whether the app's paging logic itself needs a fix still needs a look.